The framework builder tells a ConfigurationPropertiesDelegator in the registry about the artifact's configuration properties. It does this on first build and on every refresh. The delegator only stores that value. Nothing reads it back, so the wiring does nothing except add a registry lookup and some coupling to every setup path. I want this plumbing gone, with the delegator left as a plain registered placeholder. Building and refreshing a framework should behave exactly as it does today.

Right now DietMuleFrameworkBuilder calls a private helper, joinConfigurationProperties, right after artifact.setUp. It does so in two places: the fresh build path, where it uses the local registry, and the refresh path, where it uses baseFramework.getRegistry(). The helper looks up ConfigurationPropertiesDelegator by type and, if one is present, passes artifact.getConfigurationProperties() to setDelegate. Inside the delegator, the body is only a volatile delegate field and that setter. No method in the class reads the field, so the value is written and never used. Its Javadoc promises a delegation that the class does not perform.

I considered the other route: implementing ConfigurationProperties methods in the delegator that forward to the delegate. That would give the wiring a purpose. But the delegator is registered before the artifact's properties exist, so I would then have to decide what lookups return before setUp. That adds behaviour nobody has asked for. Removing the dead parts is simpler and honest. I'll drop the helper, both call sites and the import, and take the field and setter out of the delegator. I'll also trim its Javadoc so it no longer mentions setDelegate. The Registry import in the builder stays, because the build path still calls registry.lookupByType for ExtensionDesignTimeResolversFactory.

Before I delete setDelegate, I need to search the whole project for any other callers of it, in test code as well. Because the fresh build and the refresh each lose a call, the tests I'd rely on are the existing ones for building a framework and for refreshing one from a base framework. Both should keep passing unchanged, and config refresh through ConfigurationsRefreshHandler should still run.